When a sale line is created from a restaurant menu add-on, it carries the add-on's own unit price. Applying a price table to the sale should not overwrite that price. Nothing in the tests guards this today, so a regression could silently reprice add-ons and change what the customer is charged. I want a unit test that fails if a price-table change ever touches an add-on's price.

ItensVendaViewModel builds lines through criarItem, which takes a ProdutoServico and an optional ItemAdicionalDto, among other arguments. It reprices lines through atualizarPrecosItens when a TabelaPreco is applied. The existing ItemVendaViewModelTest only covers discount limits and line totals. It says nothing about how add-on lines react to a table change. A line built from an add-on with precoUnitario 2.5 probably takes that price rather than the product's precoVenda of 10.0. If repricing recomputed it from the product's base price plus a percentual, the add-on would drift away from its menu price. I still need to check in atualizarPrecosItens exactly how lines created from an add-on are excluded.

This is a test-only change, in the same test class. I'm not changing production code, and I'm not writing a lower-level test on a single line's price. Going through the public ItensVendaViewModel flow exercises the real creation and repricing path. The test creates a Pdv-origin list with a no-op Runnable callback and adds one line for a product priced 10.0 carrying an add-on at 2.5 with quantity 1. It applies a table with a 10 percent markup on sale price. It then asserts getTotalLiquido is exactly 2.5. Any markup, or a fallback to the product's 10.0, would fail the assertion.